The fast-pay order model exposes its order data under inconsistent field names. The order-info field and the request-id and business-type fields differ from names used elsewhere. Callers, including PayOrderInfoFiller, should read the order info, order id and business type through one consistent set of names so the model is easier to follow.

PayOrderInfoFiller pulls `payOrderCommModel` from `fastPayOrderModel.orderInfoModel` twice. Once it keeps it in a local. Once it passes it straight to `PayOrderInfoParser.checkMustParam` when checking the order currency. The order-info field is being renamed to `orderInfo` on the model, so both reads have to follow. Behaviour stays the same. A missing currency still returns early before `payTitle` or any other field is copied. I keep the rename mechanical instead of adding an accessor or alias, because an alias would leave two names for the same field.

Other callers need the same update. FastPayBuilder, FastPayActivityStep12, ExitConfirmHandler, QuickPayClickListener, BankCardCompletePresenter and CardInfoCompleteFragment also move to `orderInfo`, `orderId` (formerly `requestId`) and `businessType`. Any remaining references probably still need a project-wide search. A test should confirm the currency-null path still returns early, and that a filled order copies `payTitle` as before.